The Kotlin message classes generated here, such as Match, still use the older runtime API. They reach unknown fields through an accessor call, unknownFields(), and sanitize strings in toString through the Internal holder object. The Wire runtime now exposes unknownFields as a property and offers sanitize as a top-level function in com.squareup.wire.internal. These classes should use that form so they compile against the current runtime and read like the rest of the generated Kotlin code. Encoding, equality, hashing and toString output must behave exactly as they do now.

Match, like NewDomainEvent, HotspotIdResponse and PropertiesEntry, touches unknown fields in many places. newBuilder passes unknownFields() to addUnknownFields. equals compares unknownFields() on both sides. hashCode seeds its result with unknownFields().hashCode(). The default argument of copy is this.unknownFields(). In the adapter, encodedSize starts from value.unknownFields().size and encode ends with writer.writeBytes(value.unknownFields()). toString wraps the string field token in Internal.sanitize. All of these use the older call style, which no longer matches the runtime, where unknownFields is a property and sanitize is a top-level function.

The fix is mechanical and should stay mechanical. Every unknownFields() becomes the property unknownFields. The import of com.squareup.wire.internal.Internal is replaced with com.squareup.wire.internal.sanitize, and the call site becomes sanitize(token). Another option would be to keep Internal and add a compatibility shim. I prefer to match what the runtime exposes directly, because generated code that calls deprecated or removed members is exactly the kind of drift this work is meant to clear. I won't touch anything else: field order in hashCode, the 37 multiplier, the null checks in toString, and the unsigned handling of distance through UINT32 all stay exactly as they are.

There are a few edge cases to watch. The copy parameter is itself named unknownFields, so the default has to keep the this. qualifier to read the property and not the parameter. distance and location in toString don't go through sanitize today and shouldn't start to. The comment in NewDomainEvent still mentions Internal.sanitize. It probably needs rewording so it doesn't point to a helper the file no longer imports. The same rewrite has to be applied to every generated message in the project. Any hand-written code or tests that call unknownFields() on these messages also needs checking.

Tests should pin down behaviour, not syntax. A Match decoded with an unrecognized tag should re-encode byte for byte, and encodedSize should equal the encoded length. Two Matches that differ only in unknown fields should still be unequal and should normally hash differently. copy() with no arguments should keep the unknown fields. toString should still produce "Match{token=..., distance=..., location=...}" and leave null fields out.